The member card binding, like the other view binding classes in app.ui.binding, implements a project-local interface with the unclear name h3.a_2. It looks up its children through an equally unclear helper, li.b.i. Readers can't tell what these do, and the binding doesn't fit the standard AndroidX view binding contract that other code and tooling expect. The class should conform to the standard AndroidX view binding interface and child-lookup utility. It should keep the same fields, the same lookup order and the same missing-view behavior.

MemberCardBinding declares itself as an h3.a_2. Its bind logic walks a labeled missingId block, looking up clLayout, iv_info, rv_plan_privileges, tvBestValue, tv_lifetime and tv_plan_type in turn. Each lookup goes through li.b.i(id, rootView), is cast to its widget type, and breaks out on null so the offending id is kept for the error. The names don't say what contract the class satisfies. Sibling bindings such as GarbeRioBinding, HomeFragmentBinding and GoogleVipBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class behind would keep the odd dependency alive in one place.

I'll switch the implemented interface to ViewBinding and replace every li.b.i call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. That is easy to get wrong when editing six calls by hand. I'm not keeping a thin wrapper around li.b.i, because the library method is what the sibling classes now use. ViewBinding requires getRoot, and the comment on the root field already says getRoot returns the layout root. I still need to confirm the existing method satisfies the new interface's signature and that the androidx.viewbinding dependency is on the classpath.

The casts, the ordering and the break-on-null flow stay as they are, so the first missing id is still the one reported. A test should inflate item_member_card and check that every field is non-null. It should also bind a root lacking one of these ids, such as tv_plan_type, and check that the failure names that id.